When the app is restored after its state has been saved, a message dialog that was showing, such as the playback error "This video cannot be played.", comes back with the generic service-not-available text instead of its real message. The recreated dialog should keep showing the message it was opened with.

Right now `newInstance` stores the message in a plain field, `message`, and `onCreateDialog` falls back to the theme string `STR_DIALOG_SERVICE_NOT_AVAILABLE` when that field is null or empty. When the framework recreates the fragment after a saved state, it builds a fresh instance through the no-arg constructor. The field is never set on that instance, so the user sees the fallback text instead of the real error. Fragment arguments are saved and restored with the fragment. So I'll put the message into an arguments Bundle in `newInstance` and read it back at the top of `onCreateDialog`. I'd rather do that than save it in `onSaveInstanceState`, because arguments are already the standard path and cover every creation route. A null message still goes into the bundle as null, so the empty-message fallback keeps working.

The doc comment on `newInstance` needs to say where the message lives now. A test should show the playback error, save the activity's instance state, and build a new `MainActivity` from that state. It should then find the restored `MessageDialogFragment` and assert that its message view still reads "This video cannot be played.".